Widget rendering loads stored images through SmsDao, while the rest of the app, such as the background preview, loads them through FileStorage. Widgets with an image, and image operands reloaded after a cache eviction, should load their bitmaps the same way.

WidgetRenderer loads a bitmap in two places. One is when a widget has an image parameter, where it calls SmsDao.loadImage(imageParam.value) and puts the result into R.id.viewImage. The other is inside the operand loop, where it calls SmsDao.loadImage(imagePath) after BitmapCache.evictBitmap(imagePath) returns true. Other code, such as BackgroundTypeView.refresh, calls the static FileStorage.loadImage, and FileStorage is already the type that owns the image files. Loading through SmsDao probably points at the wrong owner, or at a method it no longer has. The fix is to call FileStorage.loadImage in both places and keep the same argument. I am not adding a second loader, because the project should load stored images in only one place.

I leave the bare App.getSmsDao() call before each load alone. Whether it still matters, perhaps for initialization, still needs a look. The eviction guard stays as it is, so a bitmap is only reloaded when evictBitmap reports an eviction. A test should check that a widget with an IMAGE parameter shows the bitmap stored at that path. It should also check that an operand image is reloaded after its cache entry is evicted.